The form-field views in the contact-center chat each use their own names for the same shared pieces. The date field uses FormFieldListener, DisplayUtil and FieldAlertHelper. Sibling views use FormFieldHelper, FieldChangeListener, DisplayUtils and FieldValueChecker. This drift makes the fields hard to maintain. The date field view should use the same shared callback interface, UI utility and validation helper as the other field views. Its behavior should stay the same.

Right now CCDateFieldView takes a FormFieldListener in bind and in showCalenderSelectField. It sets the panel's 40dp minimum height through DisplayUtil.dpToPx and refreshes the required-field alert through FieldAlertHelper.updateRequireAlert. The text, checkbox and number field views call their equivalents by other names: FormFieldHelper, FieldChangeListener, DisplayUtils, and FieldValueChecker. So the shared surface has split into parallel names for one role. The fix is to settle on one callback interface, FormFieldCallbacks. One UI utility, ZmUIUtils, goes with it, and one validation helper, FieldValidator, which the other views are moving to at the same time.

For this file the work is to re-point the two imports, retype the listener parameter in bind and showCalenderSelectField, and swap the helper calls. The arguments to updateRequireAlert and dpToPx stay exactly as they are, so the alert refresh before the date content and the 40dp minimum height don't change. I'm not adding an adapter or a typealias to keep the old names alive. That would leave two names for one thing, which is the very problem. bind is an override, so whatever base it implements has to declare FormFieldCallbacks in its signature, and I still need to confirm that. FieldValidator and ZmUIUtils also need to expose updateRequireAlert and dpToPx with the argument lists used here.

The empty-value rule stays as it is: a null or empty value still leaves the calendar text alone. A test should bind the date view with a FormFieldCallbacks stub. It should check that a non-empty value appears in the text, that isEditable controls whether the panel is enabled, and that a click still reaches the callback.